The IdentifierGetter helpers are misspelled as getIndentifier and getLayoutIndentifier, and the network check is spelled isNetWorkAvaliable. Callers across the anti-addiction dialogs have to repeat these typos. The methods should have correct, readable names so the SDK's utility API is clear and easy to discover.

The time-tips dialog builds its view from the layout "antiaddiction_time_tips_dialog". It gets that layout through IdentifierGetter.getLayoutIndentifier. It looks up the button and webview ids through IdentifierGetter.getIndentifier. The style lookup in this codebase is already spelled getStyleIdentifier, so the other two names stand out. I am renaming them to getLayoutIdentifier and getIdentifier. I am not keeping deprecated aliases. A single clean rename of every call site avoids keeping two names around, although I still need to check whether anything outside this module calls the old names. The arguments and the resource names stay exactly the same, so the lookups behave as before.

The rename has to land everywhere in one step, or the build breaks. That covers the check-pay, timeout, mode-prompt and ID-card dialogs, IdentifierGetter itself, and NetworkStatusHandler, where isNetWorkAvaliable becomes isNetworkAvailable. A test only needs to confirm that the project compiles and that the dialogs still inflate and find their views.